The profile section of the workspace screen is out of step with the shared workspace helpers it relies on. Those helpers, which look up an option's display label and lay out a single labelled value or a side-by-side pair of fields, are being renamed across the project, and the pair they accept is changing type. Until this section follows, it no longer builds against them. The section should move to the new helper names and pair type while rendering exactly as it does today: the same literacy, language and diagnosis rows, values and fallbacks.

This section is a composable lambda with two relevant branches. The first builds a literacy row and a language row. It looks up each value's label through `WorkspaceScreensKt.optionLabel`, wraps each label/value in a `kotlin.Pair`, and hands both pairs to `infoRowPair`. The second walks the diagnosis codes, resolves each through `optionLabel`, and drops any that come back null. It joins the remaining labels with the "\u3001" separator, or falls back to `none` when there are no labels, and renders the result through `infoRow`. Nothing about the layout is wrong. What changes is the helper surface: the lookup becomes `lookupLabel`, the paired row becomes `pairedFields`, and the single row becomes `labeledValue`. The same sweep touches other call sites too. `onIntent` becomes `handleIntent` on the view model, and `ChoiceOptionModel` exposes its identifier as `key` instead of `code`.

The simplest approach is a straight rename at each call site, keeping every argument and its order as it is. `pairedFields` probably takes the `r8.j_2` pair type rather than `kotlin.Pair`. The name of that type is unclear, but I construct both the literacy and language rows with it so they match the signature. With no pair built from `kotlin.Pair` left here, that import goes. I could instead keep local wrappers under the old names, but that just hides the rename and leaves two vocabularies to maintain.

The behaviour I must not disturb is easy to break while editing. The field reads stay the same: literacy from `profileDraftModel.ethnicity`, language from `profileDraftModel.address`. The "OTHER_ANHUI" option is still appended to `languageOptions` only when it is the current value. A diagnosis code with no matching label is still skipped rather than shown as null. The replaceable group key, the join arguments and the `none` fallback also stay as they are. Other callers of the old helper names elsewhere still need a look so the build is consistent.

A test should render this section and pin down the visible output. It should check the literacy and language labels for an ordinary value and for "OTHER_ANHUI", and confirm that the extra option appears only in the second case. It should also check that diagnoses join in list order with the "\u3001" separator, that unknown codes are dropped, and that an empty result shows the `none` text.